On worlds with a large accumulated game time, our client visual effects (sage tower circles, starfall, portals, rifts, lantern souls and others) stutter or stop animating smoothly between ticks. Interpolated time should stay precise however long the world has run.

In the sage tower render hook, `now` is built as `m_46467_()` plus `event.getPartialTick()`. The game time is probably a long and the partial tick a float, so Java promotes the sum to float before it is widened into the double variable. A float has only about 24 bits of mantissa. Once game time grows past a few million ticks, the sum loses its fraction and then whole ticks, so frame-to-frame interpolation collapses into steps. Casting the partial tick to double makes the addition happen in double, which is enough.

The same pattern appears in many renderers and camera effects. I'll apply the same cast in each one, including the mist divide-by-20, the `partial` parameter in the atmosphere code, and the depth request argument, and grep for any I miss. A test should feed a game time of around 20,000,000 with a partial tick of 0.5 and check that the result is exactly 20,000,000.5.